After the demo alarm has run, a real alarm that arrives later (pushed, by SMS, or restored from the alarm history) still has its feedback answers left uncounted, as if it were the demo. Restoring from history also loses the feedback id when the alarm carries it under "ids" rather than "dbId". Restoring one old alarm also keeps later old alarms from asking "old alarm, show it anyway?". Each real alarm should be counted live under its right feedback id, and only the restored alarm should skip the question.

Today the history adapter fills the hidden id view only from the row's "dbId". AlarmData.getFeedbackID probably reads "ids" first and falls back to "dbId", so an alarm that arrived with "ids" is restored with an empty pref_current_feedback_id and its feedback cannot match. I'll read the id in that same order, "ids" and then "dbId", and keep the empty string when neither is there.

The live count depends on MainActivity.isDemoAlarm. The only place that clears it sits inside a branch guarded by !isDemoAlarm, so once the demo has set it, it never goes back to false. Clearing it in MainActivity itself is awkward because that branch only runs when it is already false. Instead I'll clear it wherever a real alarm is stored as current: the restore click in this adapter, SmsIntentService and GcmIntentService. The dead assignment in MainActivity then goes. In receiveAlarm, the isRestoredFromHistory flag is reset only inside the branch that runs when the flag is already false. So once a restore sets it, it stays true and every later old alarm skips the question. The flag should be read and cleared on every receive, so it exempts just the one restored alarm.

Tests should show three things. A restored alarm whose JSON has only "ids" ends up with that feedback id. An old alarm restored from history shows no old-alarm dialog, but the next pushed old alarm does. After triggering the demo, a pushed alarm with its own id counts a YES answer live.